The composable helpers in the date picker strings class use misleading type names. The composer parameter is typed as ComposeContext, and modifier parameters are typed as ProvidedValues, which suggests provided composition-local values rather than a modifier chain. These should be renamed to Composer and Modifier here and across the codebase, so signatures say what they take and callers no longer have to guess.

Right now getStats takes a ComposeContext and immediately casts it to ComposeContext before calling consume on the theme key. headline and title follow the same pattern, and each also takes a modifier typed as ProvidedValues. The values flowing through these parameters are a composer, which starts restart groups and consumes locals, and a modifier chain, like the ones built by Sizing.background or ComposeUiNode.then elsewhere. The old names misdescribe both, so this is a pure type rename. The group keys 1913724796 and -390880814, the changed-bit layout described in the comments, and the cachedColors lookup all keep their current behaviour.

I am doing the rename across the project rather than adding aliases, because a mix of old and new names would keep the confusion alive. The restart classes (InfoCardRestart, RideStatsScreenRestart, CarEndSelectorRestart, ComposableRestart) and DrawCommand need their fields, constructors and casts updated, and ContentLambda2 and CarRideContent their local variables and casts, so they still type-check against the renamed signatures. The redundant self-cast in each method stays as it is for now. I still need to check any remaining references, including reflection or string-based lookups, if there are any. There is no behaviour to test beyond a successful build, and existing screens should still render and recompose as before.